The login test accepts the user agreement by ticking the checkbox directly, so nothing checks the agreement text itself. The clickable words in the protocol line should be covered: tapping the agreement wording should tick the box, and tapping the agreement link should open the server-configured agreement page titled "用户服务协议".

Today the login flow in AccountJobsTest sets the checkbox to checked by hand after asserting the "请先阅读协议并勾选勾选框" toast and that no SMS code was sent. That proves the gate works but says nothing about the protocol TextView, tv_protocol, whose text carries the clickable spans users actually tap. I want the test to go through those spans instead. I'll pull the ClickableSpan array from the Spanned text and call the first span's onClick. Then I'll assert the CheckBox is checked, which replaces the direct setChecked call so the rest of the flow still starts from a ticked box.

The second span opens the agreement text, which the server configures, so the activity may only start once that content arrives. I'll retry the click inside waitUntil until the shadow application reports a started activity, rather than clicking once and hoping. The test should pin down that the started activity is RichTextActivity with the title "用户服务协议". I'm assuming span order is fixed at box-ticking words first, link second. That order probably needs a look in the login screen code. The test also needs the Spanned and ClickableSpan imports.